Several static fields in LayoutConfig have names that say nothing true about how they are used. ringRadius holds the panel's resting position. frameCounter picks the current scene. tickCount, touchId and selectedIndex are fade and result countdowns. panelAlpha is a rotation angle, dragState selects a panel frame, and targetCount is a panel animation frame. Anyone reading the renderer, Main or the tests is misled. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Right now LayoutConfig exposes fields whose names contradict their use. frameCounter is set to 0, 1 or 2 to choose title, game or result, so it is a scene id. selectedIndex counts down the title's fade overlay. touchId counts down the game's fade-in from 10. tickCount gates taps on the result scene. ringRadius is computed in the renderer from zoomFactor and then used as the panel's home x and y. panelAlpha is passed as the rotation argument to addRotatedSprite. dragState indexes panelFrames. targetCount is compared to 10 to decide between the animated and static panel. None of this is broken, but the names actively mislead.

I'll rename them to scene, fadeStep, fadeInStep, resultStep, panelHome, panelAngle, panelFrame and panelAnimFrame. Initial values stay as they are: 300, 0 and 10. I'm renaming rather than adding new fields with clearer names alongside the old ones, because these are plain public statics with no external contract, and two names for one value would just invite drift.

Every reference has to follow: SpriteRenderer, Main, MainTest, and probably other callers I still need to grep for, since the fields are public. The rename touches a renderer comment that mentions touchId, so that text needs updating too. Some misleading names stay for now, such as touchStartX used as the best score and minScrollY used as the record delta. Existing tests like resultTakesTapsOnceFadedIn and titleTapStartsAGame should keep passing unchanged apart from the names. That is the check that behaviour didn't shift, including the panel resetting to panelHome when leaving the result scene.